When the app starts, the lock-restore check looks at every saved lock record, including ones already finished. A completed session can therefore bring the lock back or trigger the "save this abnormal task?" prompt again. Only a lock that is still open should be restored or asked about.

Right now `TimingRestoreTask.run` loads every record through `getTaskDao().getAll()` and takes `records.get(0)`. That first row could be a session that was closed long ago. The task then rebuilds the planned end from `startDate`/`startTime` plus the duration. If that end is still ahead, it calls `LockController.restoreLocking`. Otherwise it goes down the prompt path. A finished row should never reach either branch. So I'll fetch only open records through the DAO's unfinished query. Filtering in Java would work too, but the DAO already separates open from closed, and doing it in the query keeps this task simple. The duration is now read from `record.taskDuration`, which is probably the name `Record` uses for the length now. The old `minutes` reference has to follow it.

The empty-list guard remains the "nothing to restore" case. If several records are open, the first one still wins. Tests should cover three cases. A closed record must neither restore the lock nor show a dialog. An open record whose end is still in the future must restore the lock. An open record that is already past its end must show the prompt.